The Transactions tab only shows whatever payments are already stored on the device, and nothing ever fetches them, so a user who has paid sees an empty or stale list. The devotional screen has the same gap: devotional data can be loaded in the background, but screens have no simple way to start that load. Each of these screens should fetch its data from the server, store it on the device, and show the fresh list once the fetch finishes. Transactions should be the ones for the email the user entered at first launch.

Right now the request class offers public entry points for gallery and inbox fetches, and it already has a devotional background task whose completion calls devotionDone on its callback. Nothing starts that task from outside, though, and there is no transaction fetch at all. The transaction screen reads its list out of GICSetup local storage, and nothing ever fills that storage from the server. The fix is two thin public methods, fetchDevotionalDataInBackground and fetchTransactionDataInBackground, plus a new FetchTransactionAsyncData task.

The transaction task follows the shape of the existing fetches. It reads the stored email through OtherLocalStore and issues a GET to the transactions getall endpoint with that email as a query parameter, using 15-second read and connect timeouts. It reads the reply, takes the "body" array, and builds one TransactionData per entry from reference, payment, status, currency, amount, names, email_address and date. Each entry goes into a fresh GICSetup through addTransaction, and saveTransaction writes them out once the loop is done. I encode the email with URLEncoder, because addresses contain "@" and sometimes "+", which would otherwise corrupt the query. The date stays as the server's epoch-seconds string. Whatever formats it for display has to expect that, so the fragment's date handling still needs a look.

I could pass parsed objects straight back through the callback. Instead I keep the pattern the devotional flow already uses: the task stores the data, and the screen rereads the store when it is told the work is done. The list handed to done() is empty; it only signals completion. So TransactionFragment calls the fetch in onCreateView and moves its rendering into a showTransactions(view) method. It calls that once right away with whatever is stored, and again from the callback. The callback checks getActivity() first, because the fragment may be detached by the time the network returns. DevotionalFragment does the same through the new devotional entry point.

On edge cases: every failure lands in the single catch, including a missing email (URLEncoder probably throws on null), a non-2xx response, bad JSON or a missing field. In each of these, onPostExecute still fires the callback and the screen just redraws the stored list. Saving happens only after the whole array parses, so one malformed entry means nothing gets saved. Whether saveTransaction replaces or appends to the stored list depends on GICSetup, and I should check that so repeated fetches don't duplicate rows.

A test should check several things. A sample "body" response should end up in storage with every field mapped to the right slot and the date string left unchanged. An email containing "+" should be encoded in the request. A failed or malformed response should leave the previous stored list alone and still call done().